Git command methods take their output callback as a `StatusListener2`. That name says nothing about the callback's job, which is to receive the output of git commands. The stash operations, the general git operations interface and its implementations, and undo-commit should all accept a callback type whose name says this. The behaviour of the commands should stay exactly as it is.

Today `save`, `applyStash` and `dropStash` in StashCommands each take a `StatusListener2`. Each one throws IllegalArgumentException if that listener is null, then hands it to `execute("stash", ...)`. The same parameter type runs through the GitOperations interface, GitCommands, UndoCommitCommands and another stash-like implementation that carries `@NotNull` annotations. The only issue is the type's name. It does not say what the callback does, so readers can't tell from a signature what it receives.

I am changing the parameter type to `CommandOutputListener` everywhere, not just in the stash class. GitOperations and its implementors have to move together, or the overrides will stop matching the interface. I leave the parameter names (`statusListener`, `status`, and the others), the null checks and their messages, and the execute calls as they are, so behaviour does not change. Other callers and implementors that still pass or declare the old type need a search before this will compile. Tests should compile against the new type and confirm that each stash method still rejects a null listener.